Calling stop() on a SoundPlayer right after the first writeSamples() can crash. The decode thread may not have built its AudioTrack yet, and stop() touches that track without checking. A failed AudioTrack init attempt also leaves a half-built track that is never released, and clearing the tick queue can race with other code using it. Stopping early should be harmless, and the decode thread should still end cleanly. Failed init retries should not leak native audio resources.

Right now stop() returns early only when decodeThread is null. Otherwise it calls decodeThread.audioTrack.setPlaybackPositionUpdateListener(null) straight away. If the player is stopped just after writeSamples(), the thread exists but its audioTrack field is probably still null because the track is built inside the thread's retry loop. That gives a NullPointerException in stop(). The listener detach is only there to stop periodic callbacks from polling a queue that is about to be discarded. When there is no track, there are no callbacks, so I can skip it. I will read the field once into a local so that a concurrent assignment cannot turn a checked value into a null between the check and the use. The thread still ends through the worker-stopping flags.

In the init retry loop, both the IllegalArgumentException and IllegalStateException branches log, sleep 200 ms and try again. They leave behind any AudioTrack that was built before the failure. I want to release it, if non-null, before retrying so native resources don't pile up.

tickQueue.clear() runs in reset() and in the speedPhase >= 3 resync path without a lock. I should check how the other tickQueue accesses synchronize. My working assumption is that they lock on tickQueue itself, so I will wrap both clears in synchronized (tickQueue).

The test should create a fresh SoundPlayer and write one sample so the decode thread exists but may have no track yet. It should then call stop() right away and wait until isRunning reports the thread has ended. That pins down both the absence of a crash and a clean shutdown.